When a native ad without an icon is shown, the icon view hides but its container stays on screen as an empty gap. Recycled views can also keep an icon hidden after an earlier icon-less ad. Ads with no icon should show no icon area, and ads with an icon should show it.

Right now, when nativeAd.icon?.drawable is null, the code hides only viewHolder.iconImage. The iconContainer wrapping it stays visible, so the layout keeps an empty framed slot. The branch that has a drawable only sets the image and never sets visibility. A view holder that showed an icon-less ad and is then reused for an ad with an icon would probably keep iconImage GONE. The comment says the extraView check further down depends on the icon being hidden, so I need to look at whether that check reads the image or the container.

I'll set both iconImage and iconContainer to VISIBLE in the drawable branch and GONE in the other, and update the comment to name both views. Both are nullable, so safe calls cover layouts without a container. A test should bind an icon-less ad and then an ad with an icon to the same holder, and assert the visibility of both views after each bind.